In the preset dialog, each preset row's text is forced to a fixed tab-text colour from the app's theme settings. That colour clashes with the dialog's own styling and can be hard to read. The rows should just use the dialog's normal text colour.

Today, when onBindViewHolder fills a row, it sets the label to the slot number, a dot and the preset name, with "-" when the name is empty. It then calls setTextColor with ThemeColors.tabTextColor. That colour is meant for tabs, not for the dialog surface. It also overrides whatever colour the row layout or dialog theme already gives. So the rows follow the tab colour setting, not the dialog around them. I can drop that one call and the ThemeColors import. With nothing overriding it, the TextView keeps the colour its layout and theme give it.

I could instead pick a different ThemeColors field or work out a contrasting colour. But a fixed colour set in code is exactly what causes the mismatch, and the dialog's own style is the right authority. The row layout probably sets no textColor of its own, so it will fall back to the theme's primary text colour. That still needs a look. The label text and click listener stay as they are.

A test should confirm that a bound row's text colour matches the theme default, not the tab colour.